The helpers in this file are broken. The packed data that `buildStrings` works from is empty, so the 32-slot string table is never filled. Any text drawn from it, such as the relative-time phrases from `humanizedRelativeTime` and other labels, comes out missing, or fails once a null reaches code that expects a String. The file also reads the app's composition locals by their old lowercase names, which no longer match how the rest of the UI refers to them. These helpers need to produce real text again and resolve the i18n and window locals the same way every other screen does.

Today `buildStrings` allocates `arrayOfNulls<String>(32)` and calls `unpackStrings` twice. The first call starts at index 0 and returns `next`, and the second call continues from that index. The only thing wrong is that both calls pass an empty string as the packed input, so nothing useful ends up in `table`. The function then does an unchecked cast to `Array<String>`, which hides the problem. The type says every slot is a non-null String, but the slots stay null. The failure only appears later, where `strings[...]` is read, as a NullPointerException or a "null" rendered in the UI. The same empty-input pattern appears in sibling files like the enterprise dialog and the feed-item screen, and in the gettext helper for tab titles. So this is one problem across several files, not a fault in this file's decoding logic.

The fix is to supply the real packed data to both `unpackStrings` calls and leave the numeric arguments alone: 28 and 60 for the first, 50 and 33 for the second. The rest of the file depends on the index layout those arguments produce, and changing them would shift every lookup. The data itself is an opaque encoded literal, so I won't try to read or restructure it. I only need to carry it over intact, keeping every escape sequence, including `\u0024` and the control-character escapes, exactly as given. A single mistyped escape would corrupt every string after it, because the second call picks up at `next`.

The second part is the composition locals. The app's locals now follow the Compose convention of a `Local` prefix, so `LocalI18n` and `LocalApplicationWindow` replace `localI18n` and `localApplicationWindow` in the imports and at the two `.current` reads. These are used inside `humanizedRelativeTime` and `DisposableShortcutSubscription`. The new window class in `com.jetbrains.toolbox.demo` probably provides these under the new names. I still need to check that both are declared there, so the imports resolve and no old lowercase alias is left over. The other call sites, such as tab titles, the leaving-enterprise dialog, the feed screen and `LocalNavigator`, get the same rename in their own files.

Behavior inside `DisposableShortcutSubscription` does not otherwise change. It still builds its `ShortcutSubscriptionScope` from the shortcuts list and the window it reads. The same applies to `humanizedRelativeTime`'s seconds computation from `System.currentTimeMillis()`. The one edge case I care about is that the second `unpackStrings` call must exactly fill the slots the first one leaves. If the data is short, nulls survive and the cast still hides them. If it is long, the table would overflow.

A test should build the table and assert that all 32 entries are non-null and non-empty. It should also call `humanizedRelativeTime` with timestamps across its ranges, just now, minutes, hours and days, inside a composition that provides `LocalI18n`, and assert that each result is non-empty. A small composition test for `DisposableShortcutSubscription` under a provided `LocalApplicationWindow` would confirm the renamed local resolves.